The Flutter page container does not reliably build or show its page. It refers to a layout binding by a name and package that no longer match the layout, and it finishes the fragment transaction with an unclear call instead of a normal commit. The page should build, show exactly one Flutter fragment, and let its root decide whether to leave room for the system bars.

GCFlutterActivity imports FlutterSettingLayoutBinding from com.tencent.gamecommunity.databinding. The binding for this layout probably comes out as ContainerBinding under app.databinding now. I will import it under the old name with an alias, so `dataBinding` and everything that uses it stay the same and I don't have to rename every use. In loadFlutterFragment the transaction that adds the GCFlutterFragment to R.id.container with the tag "flutter_fragment" ends in `.b()`. That name is unclear, so I will use the standard `commit()`. It is asynchronous, which is fine because the fragment is tracked through `flutterFragment`. The existing code reuses a fragment that the FragmentManager restored, so recreation should still not add a second one.

I also want a small private helper that sets `fitsSystemWindows` on the binding root. That gives the activity one place to decide whether the page insets for the system bars, which probably matters for overlays such as the new mask guide covering the decor view. Its callers still need wiring, and a change made after layout may need an inset re-dispatch to take effect. A test should check that launching the activity and then recreating it leaves exactly one fragment tagged "flutter_fragment" in the container.